When the user confirms in the gem fusion dialog, the confirm callback gets the gem inventory, but then a result popup opens instead of the dialog simply going away. Confirming should hand over the gems and then close the dialog.

TapAction in mode 0 takes its GemFusionScreen, passes s.gemInventory to s.onConfirm.onAction when onConfirm is set, and then always calls s.showResultPopup(). That last call causes the unwanted popup. The callback is already the place where the caller acts on the confirmation, so the dialog should just dismiss itself afterward. I'll replace showResultPopup() with s.close(), and I'll keep the null check and the order: callback first, then close. I'll update the class comment and the inline comment to say the dialog closes.

Edge cases: with onConfirm null the dialog still closes. If a caller counted on the popup, it now needs to show its own result from inside onConfirm. I still need to check the other users of showResultPopup, and confirm that close() exists on GemFusionScreen and behaves correctly here. A test should tap in mode 0 and check that onConfirm gets the inventory before close runs, that close runs exactly once, and that no result popup opens, both with and without a callback set.